Several test classes each carry their own copy of the same few lines that create and bind a RecyclerView row through its adapter. The copies are drifting apart in naming and could diverge in behaviour. Row binding should happen one way for every test.

Right now the `rows` helper in ContentTest walks the adapter itself. For each position it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and collects the holders. StartTest, AppSession, CartOrderTest (as `row`) and CatalogueTest (as `bound`) each hold their own copy of that same sequence. The root problem is duplication. I'm moving a single `bound(rv, position)` into AppTestBase as a protected static, since every one of these classes already extends it. CatalogueTest's helper already has that name and signature, so its callers don't need to change. That's why I pick it over CartOrderTest's `row`, which would clash in name with CatalogueTest's own `row(rv, position)` that returns a View.

In ContentTest, `rows` keeps its signature and stays a list builder. The loop just delegates to `bound` for each index. The bound is still `getItemCount()`, read through `rv.getAdapter()` on each pass instead of from a cached local. AppTestBase needs the RecyclerView import. CartOrderTest's calls get renamed. The existing assertions on bound row text and visibility should pass unchanged, which confirms the behaviour is preserved.